The click-throttling subscribers in the account menu adapter still name their lambda parameter `o`. The click stream only signals a tap and carries no payload, so the name should say that. It reads like a meaningful object, which is confusing and out of step with the other click handlers being updated.

In the adapter, `RxViewClicks.clicks(...)` on `mAllDataTxt` and `mFirstTitleLayout` is throttled with `throttleFirst(2, TimeUnit.SECONDS)`. It is then subscribed with lambdas whose parameter is called `o` and never used. The first handler reads `item.getType()` and, when the type is 1, opens `BUserAllOrdersActivity`. The second calls `MainActivity.startMainTab(mContext, 1, 4)`. The emitted value carries no information, only the fact of a click. Calling it `unit` makes that explicit and probably matches how the other click handlers across the project are being written.

This is only a rename. Throttling, the type check and navigation stay exactly as they are, so behaviour does not change. I am not changing any types or imports here. The other call sites still need a look to keep naming consistent. No new test is needed beyond confirming the module compiles and taps still navigate.